The helpers that map a key provider source to its button key, and a button key plus IFD tag to the button's caption, can only be called on an AbstractKeyProvider instance. Other code needs that same label text without a provider object, so these lookups should be reachable without one.

Right now getButtonKeyForKeyProviders turns a KeyProviderSource into a message key, for example SOFTWARE becomes "action.softkeystore". getButtonText takes that key and an IFD tag and returns null for the software, software-encrypt, net signer and BNotK keys. For any other key it returns the IFD tag. Both are protected instance methods, but as far as I can tell neither reads any instance state. Their only inputs are their arguments. That means they can become protected static with no change in behaviour, and callers elsewhere can use them without building a provider.

I'd rather keep them where they are than move them into a separate utility class. A move would touch every subclass that calls them. Subclasses that call them unqualified keep compiling. I still need to check whether any subclass overrides either method, because an override of a static method won't compile. A test should pin down the mapping: SOFTWARE gives "action.softkeystore", getButtonText returns null for the software, software-encrypt, net signer and BNotK keys, and any other key returns the IFD tag.